The communications preferences screen no longer builds. `CommSettingsScreen` now exposes different parameter names, and `PermissionUtils.isNotificationsEnabled` probably expects a `Context`-typed weak reference. The fragment's call sites need to match these signatures so the settings screen compiles again. Every button and navigation path must keep doing exactly what it does today: cancel, save, notification times, app notification settings, who-can-mention, and muted citizens.

The fragment builds `CommSettingsScreen` with named arguments such as `commsPreferencesViewModel`, `saveComsPref`, `saveComSettings`, `callNotificationPermissionSettings`, `callPermissionSetting`, `onProfileOptionSelectedNavigateTo` and `navigateToMutedCitizensScreen`. The composable's parameters are now `vm`, `onCancel`, `onSave`, `navigateToBrandVideos`, `navigateToPushNotificationAppSettings`, `navigateToWhoCanMention` and `navigateToMuted`, so the named call no longer resolves. The same kind of renaming is happening for `MutedCitizensComposable`, `RefreshableListScreen` and `CustomSwitch` elsewhere. I only rename the argument labels here and keep every lambda body on the same slot.

That means the old "save prefs" slot, which runs `checkIfCameFromDeepLinkToGoBack()`, becomes `onCancel`. The slot that calls `navigateToNotificationsTimes()` becomes `navigateToBrandVideos`. That name is unclear for a notification-times action, so I'll check inside `CommSettingsScreen` which UI element triggers it before assuming the mapping is right.

The second break is in `isNotificationsPermissionEnabled`. `WeakReference(requireActivity())` infers the activity type, and because `WeakReference` is invariant in Kotlin, it probably won't match a parameter declared as `WeakReference<Context>`. I state the type argument explicitly and import `Context`. I prefer this over changing `PermissionUtils`, which other callers probably share. `requireActivity()` still throws when the fragment is detached, as before.

A test should render the screen and check that each callback reaches the same fragment action it reached before. It should also check that the permission check still returns the value from `PermissionUtils`.